A view that pulls in another view with fx:include fails to load the included view's strings when the including view's bundle is a plain properties bundle. Included views should resolve their bundle the same way top-level views do, so composed forms load correctly.

The bundle lookup in AbstractBaseController finds a ResourceBundle for the controller class. If nothing is found it throws MissingResourceException; otherwise it hands back whatever ResourceBundle.getBundle produced. For a properties file that is a PropertyResourceBundle. FXMLLoader handles an fx:include that names a resource bundle by loading it through the class loader of the including view's bundle's class. A JDK bundle class probably has no usable loader for this, so the include finds nothing. Rather than change how FXMLLoader gets called, or make every view ship a class-based bundle, I can wrap the bundle in a private ResourceBundle subclass that is nested in this class. Its class then belongs to the application and has the application's loader.

The wrapper only delegates. handleGetObject has to return null for a missing key rather than let bundle.getObject throw, so that ResourceBundle's own lookup behaves as usual. getKeys passes straight through. The missing-bundle exception stays as it is. A test should load a view whose FXML uses fx:include with a resources attribute and check that both the outer and the inner strings resolve.